The leave-form code reads row values through a local called `str` in the panel-level collection loop and `s` in `LeaveContentView.GetInfo`. These names say nothing about what they hold. I want both renamed to something descriptive, with behaviour left exactly as it is.

In the panel loop, each `LeaveContentView` row's `GetInfo()` result goes into a local called `str`. If it is null, `para` is set to null and the loop breaks. Otherwise it is stored under "form_" plus the row's `fieldid`. Inside `GetInfo`, a local `s` starts as null. It takes `txt_svalue`'s text when `txt_value` is GONE and the label is non-null and not "请选择". When `txt_value` is not GONE, it takes `txt_value`'s text, even when empty. The names `str` and `s` don't convey that they hold a field's submitted value. Naming them `value` in both places makes the two sites read consistently.

This is a pure rename of locals. The null check, the break, the key format and the "请选择" comparison all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test would confirm the same `para` contents and the same null result for an unselected row before and after the rename.